The fragments' initView methods cast every result of findViewById to a view type, for example (TextView), (ImageView), (RecyclerView) and (LinearLayout) in the shop detail screen. The field's declared type already gives that type. The casts add noise, make the lines long, and draw redundant-cast warnings. The wanted outcome is that these lookups read as plain assignments with no behaviour change, in the shop detail fragment and in the sibling fragments that use the same pattern. Every view should still bind to the same ID and field.

Right now ShopDetailFragment.initView binds nine fields: the back TextView, the share and goods ImageViews, the name, price and description TextViews, the RecyclerView, the buy LinearLayout, and the buy TextView. Each one goes through findViewById with an explicit downcast. The generic findViewById now infers its return type from the assignment target. That makes the casts redundant, and the tooling flags them.

I intend to drop the casts and keep every ID and target field the same. That way each field still gets the view from the same resource. I won't switch to Views.find, the helper another fragment uses for its commit button, or to view binding. That would broaden the change. The point here is only to remove the redundant casts, repeated the same way across SettingRepairDateFragment, ShopFragment, MyQuizFragment and the other list fragments.

One edge case matters. The old casts failed right at binding if a layout's view type didn't match the field. With generic inference, the implicit cast still happens at the assignment, so a mismatch still fails at that point. Nulls behave as before. Before relying on inference, I still need to confirm that the project's compileSdk provides the generic findViewById signature. No test needs to cover new logic. Building the project and opening the shop detail screen should confirm that all views bind and that the click handling registered afterwards still works.